The interaction classes, including the URL-restore flow and auth-track login, still start background work through the old executeAsync helper. Other files are moving off that helper too, and these call sites should join them. The retry delay should be read as a value rather than called. Cancellation, retry count and error reporting must behave exactly as they do today.

UrlRestoreInteraction.createRestoreTask wraps restoreUrl(account, url) in executeAsync and returns the result as a Cancelable. AuthTrackInteraction.login passes its executeAsync result straight into addCancellable. Both need the shared background-task API that replaces the helper, Task2.runInBackground. For that to work, its return value must still satisfy Cancelable, and cancelling it must still stop the running work. I still need to check that, and to check whether runInBackground differs in thread choice or in how it handles exceptions. Inside restoreUrl the loop catches exceptions itself, so an uncaught exception should only come from the final error mapping.

The retry loop calls backoff.sleepQuietly(retryDelay()). I'm switching that to the retryDelay property. Its declaration probably changes elsewhere in the class or its constructor, so I need to confirm it's a stable value and not something that should be recomputed on every attempt. The doc comment names the delay, so I'll update it to match. Its point stays true: every failure sleeps, including the last one, so the worst case is 30 delays. A test should pin that a failing restore makes exactly the retry-count attempts, sleeps after each one, and maps only the last exception. It should also check that cancelling the returned handle stops further attempts.